The desired-accuracy location setting's companion still points at the old serializer class name in settingoptions, which no longer matches the renamed serializer classes there. The companion should keep handing out the one shared serializer instance under its current name, so the setting still compiles and serializes.

Right now SettingsLocationDesiredAccuracy$Companion imports settingoptions.LocationDesiredAccuracySetting and returns its static `instance` from serializer(), so every call gets the same object. The serializer classes in settingoptions are being renamed so the location, vertical alignment and WHIP HTTP transport serializers each carry the same name as the setting they serve. The sibling companions for the stream audio codec, vertical alignment and WHIP HTTP transport get the same treatment. Once the rename lands, the old reference no longer resolves.

The new simple name is the same as the outer settings class in app.fenbevo.ctlivego.settings. So I write the reference fully qualified, as settingoptions.SettingsLocationDesiredAccuracy.instance, and don't lean on the import. That way a reader cannot mistake it for the settings class in this package. I keep the lowercase `instance` field here, unlike the audio codec's `INSTANCE`, which still needs a check against the renamed class. I'll update the doc comment to match. Any other code that uses the old name probably needs a look too. A test should pin down that serializer() returns the same object on repeated calls and that it is the settingoptions serializer.